The view binding classes for list items reference resources through the nested class form, importing R$id and R$layout from the module package and writing R$id.title or R$layout.some_item_view. Those are not the names Java source should use for nested R classes, and writing them this way breaks down once the R classes are generated as usual. The bindings should refer to layouts and ids through the module's R class, as R.layout and R.id, across every affected binding. Inflation and the missing-view reporting must behave exactly as before.

Each binding class has two parts. A static inflate method inflates its layout with attachment disabled and adds the root to the parent when the attach flag is true. A bind method walks a labelled block that assigns each resource id to a local, looks the view up, and breaks out at the first null, so the last id assigned is the missing one that gets reported. All of these lookups name the R types as R$id and R$layout, and each file imports those two types by name. That dollar form is how the compiler names nested classes internally. The Java source should say R.id and R.layout instead, and Android code generally writes resource references that way.

The fix is to import the enclosing R class and qualify through it, so R$layout.my_lecture_detail_live_list_item_view becomes R.layout.my_lecture_detail_live_list_item_view, and R$id.divider becomes R.id.divider, and the same for the other ids. I could import the nested types as R.id and R.layout to keep short names. Importing R alone matches the normal convention and reads more plainly. The dollar sign is a legal identifier character, so the current form may still compile against some artifacts. I want source that does not depend on how R happens to be packaged.

Nothing about behaviour should change. The order of checks stays the same, so the id reported for a missing view stays the same. The root cast to ConstraintLayout is untouched. The view-type assignments for PlayStatusButton and SelectableRoundedImageView are untouched too. Some bindings use a different module's R, the question common package, and must keep importing from their own package rather than the app one. The episode item binding also calls EpisodeListCommentGroupBinding.bind, and that class probably needs the same treatment. I still have to check the remaining binding files and grep the project for any leftover R$ reference.

A test should inflate each converted binding and confirm that every field is non-null. It should also remove one view from the layout and check that bind reports that view's id, which pins down that the R.id constants resolve to the same values as before.